On the "my likes" screen, tapping the title bar's right button to save preferences still submits when the user's existing likes never loaded, for example when the network fails. This can overwrite their saved likes with an incomplete selection. The save should only go through after the likes have loaded. Otherwise the user should see a network error and the screen should try loading again. Separately, an empty category list from the server should not be cached or used to build the left-hand list.

Right now getMyLikeList fills names and ids only when the response code is 200. Nothing records whether that happened. The titlebar_right case in onClick calls commitMyLike no matter what, so after a failed load the commit goes out built from empty or partial state. I'll add a likesLoaded field, set it at the top of the 200 branch, and check it in the click handler. If it is false, the handler shows the existing "网络连接错误" toast, calls getMyLikeList again, and breaks without committing. Disabling the button until the load finishes is another option, but a retry on tap gives the user a way to recover and changes less. Repeated taps may fire overlapping requests. Since names and ids are only ever appended to, a double success could probably duplicate entries, and that still needs a look.

In the category fetch, the check is TextUtils.isEmpty on the result array's string form. An empty JSON array serialises to "[]", which is not empty, so an empty result gets saved through saveCourseFenLei and initLeft is still called. I'll also require the array's length to be greater than zero. A test should confirm that a tap before a successful load never calls commitMyLike, and that "[]" is not cached.